The gesture listener's public flag is called isLongPress, but it is only ever set when a horizontal fling switches tabs. That name misleads anyone reading the screens that check it to suppress context menus. The flag should be named for what it actually tracks.

In MediaBrowseFlingListener, onFling clears isLongPress on entry. It returns early if the vertical drift exceeds SWIPE_MAX_OFF_PATH. It sets the flag to true only after calling nextTab or prevTab. Nothing about long presses touches it. Playlists, SongList, AlbumList and ArtistAlbumAndSongList read it in onCreateContextMenu so that no menu is built right after a swipe changed tabs, and they reset it in onResume. The name and the comments in those screens both describe a long press, which is wrong and invites misuse.

I'll rename the field to isTabChanged, because the listener already sets it exactly when the tab changes. The logic stays as it is. Since the field is public and read directly from each activity, every reference in those four screens has to change along with the listener's Javadoc. The stale "long press" comments beside the uses still need a look. A test should check that the flag becomes true only after a qualifying horizontal fling and stays false for a vertical-drift or too-short or too-slow gesture.